The onboarding screen's composable lambdas are written against a local `Composer` adapter in `app.adapters` instead of the Compose runtime's own `Composer`. That adapter's API differs from the real one. `shouldExecute` takes its arguments in a different order, and a single `end(boolean)` call closes both groups and nodes. This keeps the onboarding code tied to a shim and makes it easy to close the wrong kind of group. The onboarding code should compile and behave correctly against the standard runtime `Composer`, with the same skip behaviour and balanced group and node structure as today.

Right now `OnboardingLambda` imports `app.adapters.Composer`. Every skip check calls `shouldExecute(changed and 1, <masked comparison>)`, with the force bit first and the "parameters changed" boolean second. Replace groups opened with `startReplaceGroup` are closed with `end(false)`. The column node opened by `startReusableNode` is closed with `end(true)`. The behaviour is correct as long as the adapter gets the flag right. But the real runtime type has no `end(boolean)`, and its `shouldExecute` takes the boolean first and the int flags second. So the file cannot simply switch imports. Each call site has to be adapted.

My plan is to change the import to `androidx.compose.runtime.Composer` and then fix every call that follows. In each `shouldExecute` call I swap the two arguments, keeping the expressions themselves unchanged. The masks and sentinels stay as they are: `(changed and 0x11) != 16` in the first block, and `(changed and 0x13) != 18` in the row and sheet blocks. The force bit stays `changed and 1`. Swapping only the order means the skip decision is identical. Each `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The final `end(true)` after the column content becomes `endNode()`. I considered keeping the adapter and adding overloads to it. I'm not doing that because the point is to stop relying on a boolean flag to tell group ends from node ends. Explicit calls make any mismatch visible at the call site.

The branch that needs care is the `when` over the onboarding mode. Its fallback opens group 751140333, closes it, and then throws `NoWhenBranchMatchedException`. That close must also be `endReplaceGroup()`, or the group stack is unbalanced when the exception unwinds. The QR, email and host branches each open a distinct replace group and must each close exactly one. The remember-slot loop over `OnboardingMode.entries` still depends on the entry order staying stable. Nothing in this migration changes that.

This is a cross-file migration, not a local fix. `PlayPauseIcon`, `PlaybackProgress` and the animated-content helper need the same import swap and argument reordering. They also move from field-style access to the runtime's getters: `inserting` becomes `getInserting()`, and `key`/`compoundKeyHash` becomes `getCompoundKeyHash()`. In `PlaybackProgress`, `currentScope()` becomes `getCurrentCompositionLocalMap()`. `PlayPauseIcon` currently closes replace groups with `endNode(false)`, which is the wrong kind of close and should become `endReplaceGroup()`. The animated-content file pairs `startReplaceableGroup` with the new `endReplaceGroup()`. That pairing probably deserves a second look. Other adapter-typed call sites across the project probably exist too and still need a search.

A test should pin down three things. First, the skip decision: with `changed` set to 0x12, the row in the mode selector is skipped, and with the force bit set it runs. Second, switching between QR, email and host modes recomposes without slot-table corruption. This shows each replace group closes exactly once and the column node is closed with `endNode`. Third, recomposing after changes to `rootFlow` or `accountsHolder` rebuilds the click lambda, so the button never calls into a stale flow or holder.